When a user taps follow or unfollow on a topic row, the follow state is sometimes saved on the wrong tweet. If the row shows a different tweet before the server replies, as happens with scrolling and recycled rows, that tweet gets the flag. The flag should land on the tweet that was shown when the user acted.

Right now addFollow and removeFollow start an HttpApi request, and the returnData callback calls thisTweet.setIsFollow(true) or setIsFollow(false). The callback runs later, and by then it reads thisTweet from the RowTopic field. The field probably gets reassigned when the row is bound to another tweet, for example during list recycling. If that happens while the request is in flight, the success result flags whatever tweet the row holds at that moment. The original tweet keeps a stale flag, and an unrelated tweet is wrongly marked.

My fix is to capture the current tweet in a final local just before building the HttpApi and have returnData update that local. I prefer this to checking in the callback whether thisTweet still matches, because the result belongs to the original tweet either way and should still be recorded on it. The onError path does not touch the flag, so it needs no change. Both methods need the same treatment, and the doc comment should say the flag is set on the tweet shown at request time. A test should rebind the row to another tweet before the response arrives, then assert that only the first tweet's follow flag changes.